The startup network probe can leave a socket open. When a probe URL answers with an error status, or the read fails partway, the connection is never released. Every probe attempt should close its connection whatever the outcome, so failed checks don't leak sockets.

The probe loops over the entry URL and a debug LAN health URL. For each one it opens an HttpURLConnection with Proxy.NO_PROXY and 3000 ms timeouts, reads the response and logs the status and byte count. Any exception is caught and only its class name is logged. The connection variable is declared inside the try, so the catch block cannot reach it. An error status, which probably makes the input stream throw, or a failed read therefore leaves the connection open. The success path likely already handles its own cleanup, but I still need to check that before relying on it.

I'll hoist the declaration above the try, initialised to null, and disconnect it in the catch. I'm not restructuring into a finally block, because that could overlap whatever the success path already does. The null check matters because openConnection itself can throw before anything is assigned. A test should point the probe at an endpoint that returns an error status and confirm the failure is logged without the loop stopping.